In the CVAHU outputs pane, when a validation response carries a bean name and the user's choice has to be put back to the value held in the session, the restore only works for output assignment fields. For output settings fields the bean name is a dotted path to an enum, not a direct property holding an output bean. The restore then does not put the settings enum back and can fail outright. Settings fields should be restored to their stored value just as assignment fields are, so the widgets show the correct setting after a rejected change.

Today, whenever beanName is non-null, the restore does `outputsBean.get(beanName)` and `cfgBean.get(beanName)`, casts both results to BOutputBean, and copies the output assignment enum across with newCopy(). That fits assignment subscribers, where beanName names a property of the outputs configuration. For settings subscribers, startValidations builds beanName as a dotted path. A single `get()` on a complex probably does not walk dots, so the lookup probably returns null or something that is not a BOutputBean. The cast or the `getOutputAssignment()` call then fails, or the wrong field gets touched. The existing comment already flags this doubt about how get() treats the path.

I am splitting the restore on isOutputSettingsField. The assignment branch stays exactly as it is: BOutputBean lookup, then copying getOutputAssignment's value with newCopy(), so the session enum never ends up inside the response bean. For settings, I resolve the dotted path on both outputsBean and cfgBean. Each step uses `get(name)` on a BComplex, and the final value is cast to BHonEnum. I then set the local enum's value to a newCopy() of the session enum's value, keeping the same isolation. A small helper splits on a literal dot (escaped in the regex) and walks the segments. Using Niagara's ORD or slot-path resolution would also be possible, but plain property walking keeps this local and matches how the path is built.

Edge cases: every segment before the last must be a BComplex. A missing name gives null, and the next get() call or the later getValue() or setValue() call on the enum then throws, so the path format from startValidations has to keep agreeing with this walk. I still need to confirm that the last segment really is a BHonEnum for every settings field. A path with no dot still works as a single lookup. populateWidgets(cfgBean, cfgBean2) runs after either branch, as it does now. Two imports are needed, BComplex and BValue.

A test should fire a rejected validation for a settings field and check that the widget shows the session value. It should also check that the response bean's enum is a separate instance from the session's. Assignment fields should still restore as before.